The resource module, meaning ResourceFragment, its service interface and its class adapter, still depends on its own copies of the shared beans. ResultBean comes from the extra http package, and ClassBean and ListClassEntity are duplicated inside moduleresource. Other modules already use the common library's ResultBean and the login module's class types. The resource module should use the same shared types so there is only one definition of each. The download callback in ResourceFragment should also match the typed file callback so it compiles cleanly.

Right now ResourceFragment imports ResultBean from com.fenvonia.extra.http.bean, and ClassBean and ListClassEntity from the moduleresource packages. The service interface in the constant package does the same, and the class adapter imports ClassBean from moduleresource. Each bean now has a shared home: ResultBean in com.fenvonia.librarycommon.bean, ClassBean in modulelogin.bean and ListClassEntity in modulelogin.entity. The new invoice adapter already pulls ResultBean from librarycommon. I will repoint the imports in this fragment, the service interface and the adapter instead of keeping parallel copies. Parallel copies would drift, and they would force conversions wherever login-module data reaches the resource screens. The module build probably needs a dependency on modulelogin and librarycommon, and the local bean classes can probably go once nothing references them. Both still need a look.

The FileCallBack in the download code overrides onResponse(Object, int) and casts the response to File. The callback is built around a file, so I will declare onResponse(File, int) and pass the response straight to onFileDownloaded with no cast. This assumes FileCallBack is generic over File in the version in use, and I need to confirm that. A test should check that the class list still fills ResourceClassAdapter from the shared ListClassEntity. It should also check that a finished download still reaches onFileDownloaded with the saved file under FILE_DOWNLOAD_PATH, named after the part of fileId after the last slash.